The room chat screen's broadcast receiver calls activity methods that don't exist or can't be reached, so the project doesn't build. Incoming room messages should go into the message list, and enter/exit notices should appear on screen.

Right now `XmppRoomChatMsgReceiver` calls `activity.setReceivederMsg(song, activity.messages)` for the xmppmsgin action. For the enter/exit action it calls `activity.getEnterOrExitMsg(roomVo, isEnter)`. Neither name matches what the activity has. The activity already has `addMessageTo(Song, List)` and `showRoomNotice(String, boolean)`, but both are private. The receiver and `XmppRoomChatPendingCallback` are separate classes, so private members are out of reach. I'll point the receiver at the existing methods and drop them to package-private. I won't add wrapper methods under the old names, which would only duplicate logic. Both keep `synchronized`, so messages added from different threads still don't interleave in the list. The pending callback needs the same rename, and `stopRecording` probably needs the same visibility change for some other helper.

`showRoomNotice` should hand `hideLater` the pending callback, so cached notices are replayed once the banner hides. While the app isn't visible, a notice is stored in `cache` keyed by room. A later notice for the same room therefore replaces the earlier one. A test should check three things. An xmppmsgin broadcast appends the song to `messages`. An enter/exit broadcast while visible sets and shows `leaveMsgView`. While hidden, the notice is cached and then replayed and removed from the cache after the hide.